Some custom views set paint colours by passing decoded strings straight to the platform colour parser, while their other colours already come from our shared colour helper. The result is inconsistent, and a malformed or empty value can throw while the view is being built. All views should resolve colours through one place.

In RulerView2's init block, tickPaint and rectPaint get their colours from Color.parseColor applied to StringDecoder2.decode(...). The neighbouring paints (tickLabelPaint, touchCirclePaint, indicatorPaint, hintTextPaint, valueTextPaint) already take lineColor or textColor from ColorParser. DashShapeView has the same pattern for dashColor. Calling the framework parser directly scatters colour handling across views. It also means any malformed input throws during construction instead of being handled in one place.

I'll route these calls through a ColorParser.parseColor entry point. Call sites then only swap the receiver, and the decoded string argument stays as it is. In DashShapeView that also means importing unnamed.ColorParser. Other views probably have the same direct calls and still need a look. A test should check that ColorParser.parseColor returns the same int as the framework parser for valid hex strings. It should also pin down how empty or invalid input is handled, since the decoded value may be empty.